Enemy fire is too punishing. Enemies shoot too soon after they spawn, fire again too often, and their bullets are too fast to dodge on a small screen. The game should feel fairer: give the player more breathing room before the first shot and between shots, and slow enemy bullets in every direction. Firing patterns and aiming behaviour should stay the same.

In Sprite, the first volley comes after fireTimer, which the constructor seeds as 1000 plus a random value up to 1000. After each shot in the regular branch, the timer resets to 1800 plus up to 1500. shoot() then builds an Actor with a fixed speed of 123 per axis: straight left, straight down for variant 0, and 87 on both axes for the diagonal variant 1, which is about 123/√2. For variant 2, it aims at the player by scaling dx and dy by 123 over the larger absolute component. All of this is tuned too aggressively, so the fix is a retune, not new logic. I lengthen the initial delay to 1500 plus up to 1500, and the refire delay to 2500 plus up to 2000.

For speed, I use 92 in place of 123 everywhere. The diagonal becomes 65, which keeps the same roughly 1/√2 ratio, so diagonal bullets stay consistent with the straight ones. The aimed shot uses the same 92 multiplier, and Math.max(1, …) still guards against division by zero. The boss setup and which row or variant each type fires are unchanged. I'd keep all four speed values in step rather than touching only some of them. A test should check that the aimed velocity's larger component is at most 92, that the diagonal components are equal, and that fireTimer stays within its new bounds.